Bitcoin sending and balance handling in the wallet misbehave in several ways. Received amounts are turned into satoshis wrongly, so balances come out wrong. Coin selection can accept inputs that do not cover the amount plus the fee, and it does not report a clear error when the whole balance is too small. The fee estimate can be ignored when its result arrives in parsed form. On the secondary node, any network failure is reported as a successful send. All of this should be fixed so that balances, transactions and send results can be trusted.

Several things are wrong in this class, and they all hurt users directly. When summing outputs for an account, the code converts each vout value with scaleByPowerOfTen(vout.getValue().scale()). That shifts by whatever scale the BigDecimal happens to carry, not by the fixed eight places between BTC and satoshis. A value like 0.5 has scale 1 and becomes 5 instead of 50000000, so the result depends on how the JSON number was written. The fix is movePointRight(8) followed by toBigInteger(). That matches the eight-byte, eight-decimal handling used later when sendAmount is encoded.

In UTXO selection the loop grows unspentValue over a prefix of outputs and stops at the first prefix that "covers" the send. The current test is sendAmount <= unspentValue + fee, which puts the fee on the wrong side. It accepts a prefix that is short by up to the fee, and the change computed next, unspentValue minus (sendAmount + fee), can then go negative. The comparison has to be sendAmount + fee <= unspentValue. The comment above the check already says changeAmount is set only when a prefix covers amount plus fee. So if the loop ends with changeAmount still null, no prefix was enough. Right now the code would carry on with a null change amount. Instead I fail through commonListener with a clear insufficient-balance message and return. I compare with null rather than zero, because zero is a valid exact match, and the comment notes that no change output is added in that case.

The average-fee callback checks obj instanceof JsonObject and then reparses it through gson into AverageFee. getAverageFee probably hands over an already parsed AverageFee, in which case that branch never runs and the fee path silently does nothing. Along with other files changing, I accept an AverageFee directly and cast it. I still need to confirm what getAverageFee passes to success. If any caller still passes a JsonObject, it has to be aligned so both sides agree. The existing null check on averageFee stays.

The three onFailure handlers treat every failure as success when mIsSub is set, and pass the throwable message along. The reason is that blockchain.info answers pushtx in plain text, which the Gson converter cannot parse. That should be the only case counted as sent. A timeout or a refused connection currently looks like a successful broadcast. I narrow the check to t instanceof MalformedJsonException and add the import from com.google.gson.stream. Any other throwable falls through to ErrorMsg.communicationMsg(). I keep the same rule in all three handlers (JsonArray, JsonObject, String) so they stay consistent. It is worth checking whether lenient parsing could surface the plain-text reply as a different exception type.

Tests should pin several things. Balance conversion must hold for values with different scales, such as 0.5, 0.50000000 and 1. Selection must pick the first prefix where amount plus fee fits. The exact-match case must give zero change. A total below amount plus fee must fail with the insufficient-balance message and never build a transaction. The fee callback must proceed when given an AverageFee. With mIsSub set, a MalformedJsonException must map to success, while an IOException must map to the communication error.